Files with uppercase extensions, such as "scan.PDF", get the wrong icon in the port-number files list. They fall back to the jpg icon instead of the icon for their type. Extension matching for icons should ignore case, so users see the right icon for each file.

Right now getFileIconRes takes the text after the last dot, or the whole name if there is no dot, and matches it with a `when` against lowercase literals such as "png", "jpg" and "jpeg". That match is case-sensitive, so "PDF" or "PNG" finds no branch, and the doc comment even says such files fall back to the jpg icon. I will lowercase the extracted extension before the `when`. Then every branch stays as it is, and I do not need to add uppercase duplicates or write case-insensitive comparisons per branch. I am also updating the comment to match. The repository's media-type mapping is getting the same lowercase treatment, so the icon and the upload type will agree.

Names without a dot still use the whole name, which is now lowercased. A name like "JPG" with no dot would therefore match "jpg". That is a little odd, but it is harmless. A test should check that "scan.PDF" and "scan.pdf" resolve to the same icon. It should also check that mixed case like "a.JpEg" maps to the jpeg icon, and that unknown extensions still reach the existing fallback.